The view-binding code in WebActivity looks up child views through a project-local helper, ViewLookup. Other binding classes use similarly hand-rolled helpers under different names, such as ViewFinder. This duplicates what the AndroidX view-binding library already provides and makes the binding code inconsistent. WebActivity's view lookups should use the standard library lookup. It should also take its base activity from the app package rather than the old base package.

Today WebActivity binds ActivityWebBinding by hand. It calls ViewLookup.findChildViewById for ivClose, rlBar, tvTitle and webView in turn. Before each lookup it updates missingId, so the failure names the first absent view. The helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup. Other binding sites are moving off their own copies (ViewFinder in the tag dialogs) onto ViewBindings, so keeping ViewLookup here leaves WebActivity as an odd one out. The simplest fix is to swap the import and the four call sites one-for-one. I won't restructure the nested ifs into the labelled-break style that newer binding classes use. A direct swap keeps behaviour identical: the casts, the order of lookups and the missingId bookkeeping all stay as they are. The rlBar lookup still only checks for null and is not stored.

BaseActivity also needs its import changed from base to app. That class presumably now lives in the app package, and I should confirm it keeps the same API WebActivity relies on. Once no callers remain, ViewLookup can probably be deleted, but I need to check the rest of the project first. A test should inflate the web layout and confirm that binding succeeds with all four views present. It should also check that a layout lacking one of them throws with that view's resource name.